In FodderListNewsActivity, both handlerData and the selection handler below it declare a local int called params. It holds the slot index, 0 to 5, that is worked out from the type string "1" to "6". The same class also has fields named params1 through params6, which are maps of selected rows. Because the local and the fields share the stem "params", readers confuse a plain index with the maps it picks between. The local should get a name that says it is an index. Behaviour must stay exactly the same.

In both methods the code first sets a local int to -1. A switch on type then sets it to 0 for "1", through to 5 for "6". A second switch on that local picks which of params1..params6 to read or update. An unknown type leaves the value at -1, no case matches, and nothing happens. In handlerData that means the data list is returned unchanged. The trouble is only the name. "params" looks like a collection next to params1..params6 and the choiceParams map, but it is just a number.

I am renaming the local to paramsIndex in both methods and in both switches that read it. I am also updating the handlerData doc comment, which says that an unrecognised type "leaves params at -1". That is the one place outside code that uses the name, and it would be wrong after the rename.

A cleaner option would be one helper that maps type to an index, or to the map itself, since the two methods repeat the same switch. I am not doing that here. It changes structure, and this task only aims to make the code read better. The related renames in the neighbouring adapter and activity files follow the same idea.

Because this is a rename of a local, there is no new behaviour to test. A check should still confirm the -1 fallthrough for an unknown type. It should also confirm that type "3" with params3 keys {0, 2} still marks rows 0 and 2 as selected. The build catches any reference I miss.